The Swing page-test helpers for finding dialogs, picking a file in a chooser and polling a condition can only be used by tests in their own package. The main-class tests keep their own copies in their harness, and several device tests each spin up a socat pseudo-terminal pair with the same copy-pasted code. I want a single shared set of test utilities that tests in any package can use, so the duplicates go away. Slower runs, such as the full main-class startup, should also not time out when waiting for the UI.

PageTestSupport is package-private, and so are choose, find and waitFor. That is probably why the main-class test in com.belnozo.run keeps its own field, find and waitFor in its Harness and imports them statically from there. I will make the class and those three methods public. I will also add a public field(Object, String) that reads a declared field by reflection after calling setAccessible, which needs an import of java.lang.reflect.Field. The main-class test can then import field, find and waitFor statically from here. Its Harness copies of those three should probably be deleted afterwards, but I still need to check that nothing else calls them.

The field helper only looks at getDeclaredField on the object's own class. It does not walk up to superclasses, so a field inherited from a parent will throw NoSuchFieldException. That is enough for the current callers, but I should confirm that the fields the main-class test reads are declared on the concrete class. The waitFor loop sleeps 200 ms per pass. Raising the pass count from 300 to 600 gives it about two minutes instead of one, which leaves room for a slow whole-application startup. Tests that succeed are unaffected, since they return as soon as the condition holds.

The socat pair setup is the same in UpgradeTest, ForceDeviceConnectionCommandTest, DeviceMuseoTest, DownloadAudioTest, DeviceFRSTest and both ReadImageTask tests. I will move it into a small PseudoTerminal.pair(dir) in the standin package. It keeps the host/dev links and the wait of up to 50 polls for dev to appear. In the tests that waited inside their try block, the wait now runs before the try. The checks that matter are that the existing page tests and the moved main-class test still pass through the shared helpers.